The launcher that runs the app under Robolectric always starts it as a phone of the default maker. Code paths that depend on the manufacturer, like the Huawei or Xiaomi push setup, can't be tried from a launch. A user should be able to name a maker when starting the launcher, through a `launch.manufacturer` system property, and have the app see it from its first moment.

Today `launch()` in AppLauncher calls `RuntimeEnvironment.getApplication()` right away, but by then Robolectric has probably already built the Application and run its onCreate, since the runner sets it up eagerly before the test body. Any manufacturer check the app does at startup, such as picking a push service in onCreate, would read the default Build values. Setting `ShadowBuild.setManufacturer` inside the test would come too late. So I am putting `@LazyApplication(LazyLoad.ON)` on the class. That defers creating the Application until the first `getApplication()`, which lets me set the maker first. The other route would be a custom Application or a config hook, but that is heavier and would still miss the ordering. The lazy annotation is experimental, so I should check that the SystemContext and tab-host shadows still work when the app is made late.

I read `launch.manufacturer` with an empty default and only call `setManufacturer` when it is non-empty. An unset property then leaves Build alone, and behaviour stays as before. The order is what matters most: the setter must come before `app = RuntimeEnvironment.getApplication()`. A test should pin down that a manufacturer set before the Application exists is the one the app sees. The new Huawei pass-through test in PushReceiversTest calls the setter before `getApplication()`, but that class has no lazy annotation, so its Application already exists when the maker is set.